Logging across the app still goes through the old LogUtils helper with its terse logd/loge/logi calls. The rest of the codebase is moving to the newer logging utility, and UserEditActivity is one of the screens still on the old one, as are dialogs, the business and head-shop screens and the refresh layout. Mixing two logging helpers makes output harder to control and keeps the old class alive. All call sites should use the newer helper, with the same tags, messages and log levels.

In UserEditActivity the save path logs three things at debug level through LogUtils.logd. It logs the intent's "id" extra, tagged with this.getClass(). It logs jobId and then the joined privilege code_string, both tagged with the Tag field. The class is used with both a Class and a String as the tag. So whatever replaces it has to accept both forms. It probably does, since the other screens call it the same way with this.getClass() and with string tags.

The plan is to swap the import to LogUtil2 and map each method by level: logd becomes logDebug, loge becomes logError, logi becomes logInfo. I keep the arguments exactly as they are. I don't wrap the calls in a local helper or guard them with a debug flag. The aim is a like-for-like migration, and any level filtering belongs inside the logging utility, not at each call site. I also leave the surrounding logic alone. That includes the note that adapter only exists once the detail response has arrived. jobId.toString() is still evaluated before the call, same as before.

The same mechanical swap has to happen in every file that imports LogUtils: ChooseSenderInfoDialog, BusinessActivity, UserAddOrDelActivity, HeadShopActivity, RefreshLayout and the others. Once nothing references the old class, a compile is the real test. I'll also check that a debug save on this screen still prints the ID, jobId and code_string lines under the same tags.